The terms-of-agreement click listener, like several other click listeners and fragments, calls null checks, equality checks and list helpers through short, opaque names such as bp.a_2.y, bp.a_2.x, bp.a_2.q, bp.a_2.v and fp.q_2.y1. Someone reading the validation and submit paths cannot tell at a glance what each call does. These call sites should go through the readable Kotlin runtime helpers they correspond to, so the code documents itself. The validation rules and the submitted terms must behave exactly as they do today.

The listener has two branches chosen by kind. Case 0 opens a date picker seeded from the fragment. The other branch validates the form and then writes the terms into shiftingAgreementForm. Both branches start with parameter null checks on fragment and binding, written as bp.a_2.y(x, "this$0"). After most platform getters there is a bp.a_2.x(value, "getText(...)")-style check. The LONG and ONETIME stay-type comparisons and the isRenewable test use bp.a_2.q. bp.a_2.v guards the academic session details before endDate or startDate is read. fp.q_2.y1 takes the leading token of a split Editable for the notice and lock-in periods.

The call patterns make the mapping clear. y takes a parameter plus its captured name, so it matches Intrinsics.checkNotNullParameter. x takes an expression plus its source text, so it matches checkNotNullExpressionValue. q is a two-argument equality that tolerates null, as in isRenewable versus Boolean.TRUE, so it matches areEqual. v is a single-argument non-null assertion, so it matches checkNotNull. y1 is applied to the list from j_2.H0 and cast to String, so it is CollectionsKt.first. The other files in this sweep use the same mapping, for example in TenantDashboardClickListener and CommunityChannelFeedFragment. I keep it consistent here so the two forms do not end up mixed across the codebase.

I am replacing only those helper calls and leaving j_2.H0, c_2.q2, c_2.U and the other unclear helpers as they are. Their meaning is less certain from the call sites alone. Guessing at them would risk a behaviour change in a pass that should only rename. For the same reason I am not rewriting the checks into idiomatic Kotlin-style null handling. Every check, its message string and its order stay the same, so any failure raises the same kind of error it raises now.

Edge cases to keep in mind. CollectionsKt.first throws on an empty list. I am assuming y1 has the same semantics, because the result is cast straight to String with no fallback. That assumption is worth a quick look at the old helper before replacing it. areEqual has to stay null-safe, because startDateLabel and isRenewable can be null and a null isRenewable must not block submission. The checkNotNull calls on the session end date and on the start-year and length details should keep failing fast in the same places they do now.

The imports change with the calls. fp.q_2 goes away in favour of kotlin.collections.CollectionsKt. I add kotlin.jvm.internal.Intrinsics, and bp.a_2 is no longer referenced in this file. The other listeners and fragments in the sweep need the matching import changes. The project still needs a search for leftover bp.a_2 usages.

A test should show that validation is unchanged. Empty mandatory fields set their errors together. LONG without a checked rent-cycle chip marks tvRentCycleChipMandatoryField. ONETIME with a visible session field rejects a lock-in or notice period longer than the session length. isRenewable TRUE with the choice panel hidden shows the snackbar and blocks submission. On submit, the test should also check that discount and penalty are parsed from the first token of the lock-in and notice text, such as "3 months", and that the ONETIME due is built only when the session layout is visible.